The naming in the personal-data class is confusing and inconsistent, and it gets in the way of reading and maintaining the code. The "no company" flag carries a stray prefix that sets it apart from its sibling "no licence date" flag. The date helper has a meaningless name that hides its purpose of turning yyyymmdd into d.m.yyyy. One parsing method calls its response parameter by a different letter than the other parsers do. The app class's fallback-mode getter is misspelled. Clean up these names so they read clearly and consistently, with no change in behaviour.

Right now CDPersData keeps two boolean flags that are set while parsing, btNoFirma and bNoFSDate. btNoFirma is set in integrateData when sFirma has fewer than 3 characters. bNoFSDate is set when the formatted sFSGueltig has 4 or fewer characters. The "bt" prefix on the first flag matches nothing else in the class and reads like a typo. The date conversion method is called dodadate. Its comment says it turns yyyymmdd into d.m.yyyy, and for input shorter than 8 characters it returns "-". It is used for the birth date and the licence expiry in the constructor, in integrateData, in the FS parsing block and in processResultFS. Every caller has to guess what "dodadate" means. processResultFS also names its response string e, while integrateData uses r for the same kind of markup string.

This is purely about naming. I rename btNoFirma to bNoFirma so it matches bNoFSDate. I rename dodadate to formatDate because that says what it does. I change processResultFS's parameter to r. Keeping the behaviour exactly the same is the point, so the body of the date method, the length thresholds and the parse keys all stay as they are. I thought about making formatDate static, or moving it into CHHelper next to parseML, since it uses no instance state. But that widens the change and touches more call sites. A plain rename is the smallest fix that gets the clarity.

The flag is read from outside the class. CHCredentials.getPersData copies myApp.cdp.btNoFirma into its own bNoFirma, so that access has to switch to the new field name or the build breaks. formatDate is public, so I'll search the whole project for other callers of dodadate. The same goes for any other reads of btNoFirma, for example in activities that show the data. While I'm doing consistency fixes, AppGlobal's getFallbackode is clearly a misspelling of getFallbackmode. Renaming it means every caller has to be updated too, so I'll need to find them.

There are no new edge cases, because no logic moves. The parameter rename in processResultFS has to be complete, though. Every parseML call in that method must refer to r, or it would point at a name that no longer exists. The compiler will catch any miss. The field and method renames are also checked at compile time, which makes this change low risk as long as the project builds. The Java field has package-private access, so anything that reaches it by reflection or by string would not be caught. That seems unlikely here, but it is worth a quick search.

A test should pin down formatDate. It should show that an 8-character yyyymmdd string becomes the d.m.yyyy form and that a shorter input gives "-". It should also check that bNoFirma is true for a company name under 3 characters and false otherwise, after integrateData runs on a sample response. Finally, it should check that getFallbackmode returns what the setter stored. These tests guard the behaviour that the renames must not change.